The public methods in WindowInsetsHelper take parameters named i, z and i2, so a caller cannot tell what to pass. In applyInsetsWithCallback, one int picks the view whose padding is read and a boolean decides whether list padding is applied. In applyPaddingWithInsets, the two ints are the start and end padding added to the safe insets. I want parameter names and the doc comment to say what each argument means, so callers and reviewers stop guessing. Behaviour must not change.

Right now applyInsetsWithCallback takes an int i and passes it to contentView.findViewById. The view it finds, if any, supplies the stored paddingEnd and goes into the InsetsListener. The boolean z decides whether applyListPadding(contentView) runs, and the method returns right after it. applyPaddingWithInsets adds i to safeInsets.left and i2 to safeInsets.right in setPaddingRelative, and keeps the top and bottom padding. The comment above it states the rule in terms of i, for example a left inset of 80 with i=16 giving 96. The names give no hint of any of this.

I'll rename rather than add wrapper methods or typed holders. The problem is only readability, and renaming parameters breaks no caller, because Java call sites pass arguments by position. The names come from how each value is used. paddedViewId matches the existing local paddedView. padList matches applyListPadding, the call it gates. startPadding and endPadding match the start and end slots of setPaddingRelative, which follows layout direction, so "start/end" is better than "left/right" even though the values add to safeInsets.left and .right. The doc comment has to change with it: the 80 + 16 = 96 example stays, now written in terms of startPadding.

Every use of a renamed parameter in the method bodies has to be updated, or the build fails. Nothing else should move. The cameraNotchIgnore check, the early return after applyListPadding, and the list_divider skip all stay as they are. No new test is needed for a rename. If tests already exist, they should still pass unchanged, including a start padding of left inset plus startPadding, and a view with the list_divider id left alone.